UserInfoCallbacks still implements a Material internal callback interface, h_2.a_2, through its b(ValueAnimator, View) method. That ties the class to a library-internal package that should not be depended on. The class should drop this dependency while its other callback roles keep working.

UserInfoCallbacks is one object that serves as a Consumer, an ObservableOnSubscribe, the com.qiyukf.nimlib.r.d_2.a_2 callback, and h_2.a_2 from com.google.android.material.internal. The link to h_2.a_2 is its @Override of b(ValueAnimator, View), which copies the animated Float to the view's alpha. Because that interface lives in Material's internal package, I want to stop implementing it. I will drop it from the implements clause and remove its import. CallbackDispatcher is doing the same thing in this round of work.

The other way would be to delete b outright. I'll keep it as a plain public method and only remove the @Override, since callers may still pass it around as a method reference. I still need to check that no caller hands this object to Material code that expects h_2.a_2. Such a caller would no longer compile, which is the point. Neither type nor the b_2 and c_2 imports affect b. A test should check that accept, transform and subscribe behave as before for each type value. It should also check that b still sets the view's alpha from a Float animated value.